Several methods in LoginDataManager store a value in a local variable only to return it on the next line. In the data-file helpers, a `dir` variable is even reassigned to hold a file. This is noise that hides intent, so return the values directly with no change in behaviour.

Right now `readToken` puts the result of `StreamUtils.readFile(getDataFile("token.dat"), 2048)` into `buf` and then returns `buf`. The data-file helper and `getExternalDataFile` both build a directory in `dir` and create it if it is missing. The local helper calls `mkdirs` when the directory does not exist. The external helper calls it only when `ContextHelper.canWriteExternalStorage(context)` allows it. Each then reassigns `dir = new File(dir, name)` and returns it. That reassignment makes a variable named for a directory hold the child file, which misleads readers.

I will return the expressions directly and leave the mkdirs conditions exactly as they are, so the files that get created and the paths that come back do not change. The same cleanup probably makes sense in DeviceIdProvider's file helpers and in the cursor loops in StatisticsService. There is no new behaviour to test. The existing tests on token reading and data-file paths should still pass without changes.